The booking-detail extension helpers in the car-ride UI no longer match the shared core and booking APIs they call. The payment-mode display name, the waiting-fee type check, the booking-args factory and the trip-tag constructor have all been reshaped in other modules, so this file breaks the car-ride UI build. I want these helpers brought in line with those APIs without changing what they produce: the same sharing text, the same waiting-fee pick, and the same booking arguments for a rebook, including the business trip tag. Until then, the car-ride feature cannot build or ship.

Today this file calls `getDisplayName()` on `PaymentMode`, both in the card branch of `buildSharingContent` and in the `else` branch. `getWaitingFee` reads `feeType.isWaiting` as a property. `toBookingArgs` goes through `BookingArgs.createDefaults` with `ngpAddress`, `firstDestinationAddress`, `secondDestinationAddress`, `pointType`, `destinationPointType` and `driverNote`, and builds `TripTag` with `tripType`, `tripCode`, `tripReason` and `tripDesc`. The core domain now exposes the display name as a `displayName` property. The fee type's waiting check is now a function. `BookingArgs` offers `create`, and `TripTag` uses `type`, `code`, `purpose` and `description`. None of these calls line up anymore.

I'm adapting to the new shapes rather than adding local shims that bring back the old names. The neighbouring code moves the same way: the view model now calls `getWaitingFee()`, `getWaitingFeeTooltip()` and `isDriverCallEnable()` as functions, and the mapper renames its fields. Keeping aliases here would just leave two vocabularies in play. The public extension names in this file, such as `getWaitingFee` and `getWaitingFeeTooltip`, stay as functions because callers now import them by those names.

The mapping itself needs care. `pickup`, `firstDestination`, `secondDestination`, `pickupPoint` and `notes` take the same values as before. `destinationPointType = null` has no counterpart I pass any more, so I should check that `create` either defaults it or no longer has it. `selectedPayment = null` is passed explicitly, and I should confirm that null means "no preselected payment" in `create`. The trip-tag condition stays exactly as it is: a tag is built only when both `tripReason` and `tripDesc` are non-null, `type` is "Business", and `tripCode` falls back to empty through `orEmpty()`. The card branch still appends `maskedCardNo?.lastFour()` after the name. I also need to check the other callers of `BookingArgs.createDefaults` and `getDisplayName` elsewhere, which probably change in step.

Tests should pin down four things. `toBookingArgs` should carry each address, the pickup point and the driver note into the right slot. It should produce a tag with `type` "Business" when both reason and description are set, and none when either is missing. The sharing text for CabCharge, MasterPass and CreditCard should show the display name followed by the last four digits, while other modes show the name alone. `getWaitingFee` should return the first waiting-type fee, or null when there is none.